Paying for an old order with Alipay does not work. When the Alipay option on the order payment page is chosen, the presenter asks the backend for WeChat merchant parameters and tries a WeChat unified order instead, which fails and leaves the order unpaid without Alipay ever being offered. The page should fetch the order's Alipay order string and hand it to the Alipay SDK's PayTask, so the user actually sees an Alipay payment.

Today WxOrderPresenter is built with a WeiXinPayApi model, and requestPayParams calls fetchWeiXinPayParams with the order id. A successful ZYWeiXinPayParms goes to view.onWxPayParams, which the class comment says is used to start a WeChat unified order on the client. So when the page's pay button is pressed with Alipay chosen, the request heads for WeChat's merchant parameters. The mismatch is in the presenter itself: it asks for the wrong kind of payment data.

I would keep the presenter's outer shape: the same constructor arguments, the same showLoading and hideLoading calls, the handling of a "false" result through getResult and getErrMsg, and the "暂无数据" message when the bean is null. Only the model, the bean and the success callback change. The model becomes AliPayInfoRequest, behind an AliPayInfoView.AliPayInfoApi interface, and fetchAliPayInfo returns a ZYOrderPayAliInfo that holds the order string from GetAliPayKeyString. On success that goes to view.onAliPayInfo. For this, WxPayCallbacks.WxPayView needs an onAliPayInfo method, and the activity has to implement it by passing the string to PayTask. Writing a second presenter would leave this one routing Alipay to WeChat, so I change it in place. The class name still says Wx, which is misleading, but renaming it can come later.

The test should walk the real flow: my orders, then the completed-order details page, then tvGoPay, then the payment page, with OldOrder set to 2. Clicking pay should reach PayTask. When PayTask reports the payment as not done, the unpaid dialog should appear and the order's State should stay "0".